The data-binding implementation classes, GalleryViewBindingImpl among them, import their base class, binding component and lifecycle owner from a placeholder package named `unnamed`. These types do not match the real AndroidX data-binding and lifecycle libraries the app builds against. The bindings should reference the actual AndroidX types so that they compile and behave as standard data bindings.

GalleryViewBindingImpl currently imports BindingBase, BindingComponent and LifecycleOwner from `unnamed`. Its static initializer builds a BindingBase.IncludedLayouts with three slots: root 0, the part_gallery_breadcrumb include at 1, and rv_gallery_view at 2. Both constructors take a BindingComponent. The rest of the class is written against the AndroidX data-binding contract. It calls mapBindings, passes a local field count of 1 to super, and extends the generated GalleryViewBinding. So the placeholder names are the only mismatch. I repoint them to androidx.databinding.ViewDataBinding, androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. IncludedLayouts becomes ViewDataBinding.IncludedLayouts, and the constructor parameters become DataBindingComponent.

Renaming is better than adding aliases or keeping a shim `unnamed` package. A shim would have to copy the framework's behavior exactly, and the base binding class probably already extends ViewDataBinding. The same substitution applies to the sibling Impl classes: ActionUserListBindingImpl, MyShopFragmentBindingImpl, ItemWeeklyTrackerTipViewBindingImpl, ActivityPhoneNumberLoginBindingImpl and GalleryPreviewFragmentBindingImpl. MyShopFragmentBindingImpl also imports the nested IncludedLayouts directly and calls BindingBase.mapBindings explicitly, so it needs those qualified too. I still need to check that GalleryViewBinding and any other users of `unnamed` are moved as well. Slot counts, include indices and field counts stay as they are. A test should inflate gallery_view and check that the breadcrumb include binds from slot 1 and the RecyclerView resolves.